The watcher on the first OTP digit box in the seller order status screen is named OrderStatusTextWatcher2. The name says nothing about what it does, which is unlocking the second box and moving focus there. It sits beside watchers with meaningful names, so readers have to open it to learn its role. The class should get a descriptive name.

In SellerOrderStatusViewFragment, the OTP bottom sheet enables only the first digit box and requests focus on it. It then attaches a separate TextWatcher to each box. The third and fourth boxes get OtpThirdDigitWatcher and OtpFourthDigitWatcher, but the first gets OrderStatusTextWatcher2. That class's own doc comment says it watches the first OTP digit, unlocking the second box and moving focus there. The trailing "2" is unclear and gives no hint of this. I'll rename the class so it names the seller-order OTP first digit. The class keeps its current package, and its constructor stays the same, taking only the fragment.

This is purely a rename, so behaviour must not change. The watcher's body stays as it is. The fragment's import and its single construction site both switch to the new name. Other references to the old name elsewhere in the project probably exist and still need a search. SellerOrderTextWatcher on the second box is just as vague, but I'm leaving it for now. The build compiling is the main check. A UI test could confirm that typing a digit in the first box still enables the second box and focuses it.